In PlanRuleEngineHelper.shift2ShiftDy, the local variable that holds the generated wtbd_shift object is named shiftRule, even though it is a shift, not a rule. This misleads readers of the helper and fits a wider cleanup of misleading local and field names in the apply-bill code. The name should describe what the object actually is, with no change in behaviour.

Today shift2ShiftDy builds an empty object from new HRBaseServiceHelper("wtbd_shift").generateEmptyDynamicObject(). When the shift is non-null, it copies number, bsed, bsled, shifttype, alldayhour (taken from getShiftMiddleRule()), isoff and id into it and returns it. Otherwise it returns null. The variable holding that object is called shiftRule. That is confusing, because the same method also reads a middle rule, and nearby code deals with real rule objects. I rename it to shiftDy to match the method name and the "Dy" suffix used elsewhere. Related names in other classes, such as check becoming billService and baseSet becoming changeSet, are being tidied the same way.

The rename is purely local, so field keys, the null branch and the dependence on getShiftMiddleRule() being non-null all stay exactly as they are. No caller needs to change. An existing test, if there is one, should still pass: a populated shift yields the same seven fields, and a null shift still returns null.